The MLB standings fragment refers to its layout and to its tooltip showcase style by raw integer resource IDs, 2130968714 for the fragment layout and 2131493090 for the showcase style, used three times. These literals hold only while the build's resource table assigns those exact values. Any added or reordered resource can shift them, and the fragment then inflates the wrong layout or applies the wrong style, or crashes, with nothing caught at compile time. The fragment should refer to its layout and showcase style by their symbolic resource names, as other fragments across the app are being updated to do.

Right now StandingsFragment inflates its root view with inflater.inflate(2130968714, container, false). ShowToolTips chains three showcase views, one for the column picker, one for the win column and one for the FAB menu icon. Each calls setStyle(2131493090), and a comment labels that number as the showcase view style resource. The integers work only because they happen to match the IDs aapt generated for one particular build. They are fragile: a new drawable or string can renumber the table, and the compiler will not complain. Nothing in the code says which resource the numbers mean, apart from that comment and the "standings layout resource" comment above the inflate call.

The fix is to use the generated R constants. The fragment layout becomes R.layout.standings_fragment, and the style becomes R.style.OnpointShowcaseTheme in all three places. That means importing com.peldador.onpoint.R, which this file does not import today. I will also reword the comment above the first showcase builder so it names R.style.OnpointShowcaseTheme instead of the number. I considered pulling the style into a local constant, but the other fragments I am touching, such as MyPlayersFragment, simply inline R.style.OnpointShowcaseTheme. Staying consistent with them is better than adding a new field.

The main risk is choosing the wrong name. I need to confirm that standings_fragment and OnpointShowcaseTheme actually exist in the resources, and that their current generated values match the old literals, so that behaviour stays exactly the same. Before committing I should also check the res directory and R.java. If a name doesn't resolve, the build fails, which is far better than silently loading the wrong resource. The ViewHolder and the rest of the showcase chain keep their current logic; only the references change.

This is one part of a wider sweep. MyPlayersFragment, SubscriptionsFragment, PlayByPlayFragmentNFL, MatchUpBar and EventFeedRecyclerViewAdapter are getting the same treatment, and other files probably contain more literals worth grepping for. A useful test is an instrumented check that the standings fragment inflates and that ShowToolTips runs through all three showcase steps without a resource-not-found error. A lint rule against integer literals passed where resource IDs are expected would keep the problem from coming back.